String helpers are split across two classes in app.prefs, StringUtils and StringUtils2. Callers such as the login screen import both and must remember which class holds phone validation. The goal is a single StringUtils for all string helpers, so the split stops causing confusion.

Today the login screen checks emptiness with StringUtils.isEmpty but checks phone format with StringUtils2.isValidPhone, both in the send-code branch and in loginWithCode. Other screens do the same with isValidPassword, getPasswordStrength, showKeyboard, formatDuration and trimLastSegment, all on StringUtils2. Keeping two classes for one purpose is the whole problem. I'll merge them into StringUtils and retire StringUtils2 rather than keep it as a forwarding shim, because a shim would leave the confusion in place.

In this file I drop the StringUtils2 import and point both isValidPhone calls at StringUtils. The messages and the order of the checks stay as they are. Every other caller has to move as well: the change-phone, send-code, forgot-password, reset-password and search screens, the test timer, the notice adapter and SendCodeObserver. The moved methods must behave exactly as before. A test should pin down isValidPhone and isValidPassword on the same valid and invalid inputs as before, and check that nothing still refers to StringUtils2.